On the Mark Six old-style sheet, the title bar's swiped-to "How to play" label can break into one letter per line. On a web game's floating menu, "Open" can be cut down to "Op". The tests for these screens never check how a label lays out, so cut or wrapped words go unnoticed. They should catch this so the labels stay whole and readable.

Today MarkSixSheetTest opens Mark Six from the lobby list, follows to GameCenterOldStyleActivity, waits for the "大" option to show odds of 1.98, and bets. It never looks at the title bar. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a TextView's line count says little about whether a word really wraps or gets cut. I want the class run in native graphics mode so layout uses real text measures. The web game exit test needs the same mode, plus a check that the first child of llBtnLayout reads "Open" on one line.

In openAndBet, I wait until loWFSM has a width. Then I scroll its grandparent to loWFSM's left edge, the way a user swipes to it. I take its first child TextView and assert it reads "How to play" with a line count of 1. Checking text alone would pass even with a letter on each line, so the line count is the point. The fix to the layouts themselves still needs a look, and these assertions should fail until it is in.